Each withdraw screen, VIP included, parses the typed cash amount with its own copy of the same lenient logic. Empty or unparseable input should count as zero everywhere. The screens should share one way of reading the amount so they cannot drift apart.

In VipWithdrawCashActivity the submit handler maps empty text and "0.0" to "0" and then calls Double.parseDouble in a try/catch that falls back to 0. The result feeds the "提现金额不能为0" check. The special-casing adds nothing: "0.0" already parses to zero, and empty text throws NumberFormatException, which already lands on 0. GardaVexApp already has a private static parse that wraps Double.parseDouble and catches NullPointerException and NumberFormatException. I'll confirm its fallback really returns 0 before relying on it. I'm making that helper public and calling it here, rather than writing yet another utility or keeping the inline block.

The VIP screen needs an import of GardaVexApp. WithdrawCashNewActivity and WithdrawCashActivity get the same replacement so all three screens agree. The comment changes to say that empty or unparseable text counts as 0. A test should check that "", "0.0" and non-numeric text all trigger the zero toast, and that a valid amount such as "12.5" gets past the check.